Tapping 加入购物车 on a goods that is barred from the cart, such as the VIP gift box, does nothing at all. The shopper gets no sign of why. The SKU dialog should open as usual and then refuse the chosen SKU with "该商品不能加入购物车！".

Today `ShowSkuDialog` returns early whenever `allowed` is false, whatever the mode is. A goods barred from the cart therefore never gets its SKU dialog, and the cart button just goes dead. I don't want to add a separate toast in the handler. Each chosen SKU already carries `allowedToCart`, so the dialog should make the refusal itself. That keeps the message in one place and ties it to the SKU actually chosen. The guard should stop returning when the mode is 2 (加入购物车). Other modes still bail out when `allowed` is false. The checks for a null or empty `getSeekGoodsSkuVOS()` still return in every mode. The dialog's confirm path probably needs a look to make sure it checks `allowedToCart` and shows the toast before adding anything.

The test opens goods 6, the VIP gift box, and taps `btnCart`. It then confirms in the SKU dialog and checks that the latest toast reads "该商品不能加入购物车！". The class comment should also mention the barred-goods case.